Sign-up error handling breaks in several ways. A server error whose body is not JSON, or has no "message" field, crashes in the error handler. A failed second-step request is reported as a first-step result, so Step2 never hears about it. The progress bar can stay on screen after a failed verification step. Users should see a readable error and get a usable form back.

In the first-step error path, an HttpException's error body goes straight into JSONObject and getString("message"). An empty or non-JSON body, or one without that key, throws inside onError itself, so no error message is ever posted. I'll wrap the parse in runCatching and fall back to the exception's own message(). That is better than checking each step by hand, because any parse failure should end the same way. The verification step's else branch posts "error" but leaves the progress bar up. I'll hide it there before posting.

The second-step onError is the worst case. It posts a SignUpDriverFirstStepResponse to _signUpResponse, so the first-step observer gets a failure that belongs to step two, and Step2 never hears about it. I'll post it.message to _signUpSecondStepResponse. The activity's observer for that stream then has to hide the progress bar when it shows the toast, which means a change in SignUpActivity. A test should drive Step2 to submit and then check that the progress bar ends up GONE. A separate check should show that a malformed HTTP error body still yields a message rather than a crash.